SetterConsumer and many other classes implement function interfaces from the j$.util.function desugaring package rather than the standard java.util.function ones. They should use the standard interfaces instead, so they interoperate with ordinary Java APIs and lambdas without a separate, parallel type hierarchy.

SetterConsumer currently imports BiConsumer and Consumer from j$.util.function. It implements BiConsumer, with accept and andThen both switching on kind, and the @Override comments name the j$ interface. Any caller that expects java.util.function.BiConsumer cannot take this object, and j$ is an unusual package that probably mirrors the standard one. Because the method shapes (accept(Object, Object) and andThen(BiConsumer)) match the standard interface, switching the imports should be enough, and the class bodies can stay as they are.

The same swap is needed across the codebase so types line up: the analytics loggers, TransitionConsumer, the message package and AndroidBaseListWidget all move to java.util.function together. Any field or parameter still typed with the j$ variant would break compilation, so I still have to search for leftover j$ imports. The andThen override on raw types still needs a check that it compiles against the standard default method. A test should pass a SetterConsumer where a java.util.function.BiConsumer is expected and confirm that accept and andThen behave the same for each kind.